Two places in PeerConnectionSession launch the volume stats loop with near-identical code that has already drifted: one checks that the session is started, the other does not. Both paths should launch the loop under the same rules, at most once at a time.

Today, enabling volume indication sets volumeIndicatorEnabled and audioVolumeInterval. It then, inside synchronized (this), starts the loop only if the session is started and volumeLoopRunning is false. It sets the flag and hands statsRunnable to ThreadPool. The second site, reached when volumeIndicatorEnabled is true after the "EnableVolumeIndicator" log, copies that block but checks only volumeLoopRunning. I want one private synchronized method holding the started and not-running check, and both sites call it. A synchronized method locks the same monitor as the old blocks, so callers see the same mutual exclusion.

One edge needs care. The second site now also requires started. That site is probably on the start path, but I need to confirm started is already true when it runs. Otherwise the loop would never launch there. I also need to check where volumeLoopRunning is cleared.

A test should pin these cases:
- enabling before start, then starting, runs exactly one loop
- enabling on a started session runs one loop
- enabling again, or starting again, never adds a second loop